The Options screen measures its title and username text by building fresh GlyphLayout objects every frame inside render. In some places it builds two layouts for one string just to read the width and then the height. That means steady allocations on every frame, which leads to garbage-collector churn and possible stutter, especially on Android. The screen should measure text without allocating per frame. It should look and centre its text exactly as it does now. The HighScore and Loading screens have the same pattern and should be fixed the same way.

In both branches of the changeName check, the Options render code measures Tekst3 in myFont32 by calling new GlyphLayout(...) twice, once for .width and once for .height. The same string is laid out twice per frame. It also measures UserName with a new GlyphLayout in myFont. The results are cast to int and stored in the textWidth and textHeight fields, which are used to centre the title and, in the else branch, to centre the username on btnUserName. None of these layouts outlive the frame, so they are pure garbage.

The fix the API offers is one GlyphLayout held as a field and refilled with setText(font, text) before each measurement. That cuts the duplicate layout and all the per-frame allocation. I could cache widths only when Tekst3 or UserName changes, but UserName is edited live while changeName is true, and Tekst3 is set elsewhere. Tracking those changes adds state for little gain. Reusing one layout keeps the code shape the same and is easy to apply across screens.

Order matters with a shared layout. I have to read width and height right after each setText, before the next setText overwrites them. I keep the (int) casts so the centring math matches what it does now. I also keep measuring UserName with myFont even though it is drawn with myFont24. That mismatch exists today, and this is an allocation cleanup, not a layout change. In the changeName branch the UserName width is computed but the draw uses btnMusic.X + 100, so it is unused there, as it is now. The HighScore screen gets the same field treatment. The Loading screen also re-measures Tekst1 immediately after drawing it, and there it can read the existing layout values directly.

There is little to unit-test here. The check is that title and username positions are pixel-identical before and after, including while editing the name. An allocation profile of the render loop should show no GlyphLayout instances being created per frame.